When the app is launched through StartApp, whether Robolectric's native graphics mode is switched on depends on a classpath resource lookup. That lookup is fragile, so previews may fall back to the legacy mode, which keeps no pixels. Native mode should be chosen from the platform alone.

Right now the launcher builds a path of the form "native/<os>/<arch>/" from os.name and os.arch. It sets robolectric.graphicsMode to NATIVE only if Runner's class loader returns a resource for that directory. Asking a class loader for a directory is unreliable: inside a jar, whether it answers depends on whether the jar holds directory entries. So the decision probably says more about how the runtime was packaged than about whether native graphics can run. The arch mapping is also crude, since anything that is not amd64 or x86_64 is treated as aarch64.

I'll drop the lookup and decide from os.name and os.arch directly. Mac gets NATIVE on any architecture, and Linux gets it only on amd64 or x86_64. Windows, and Linux on other architectures, stay on the default mode. I'm assuming native graphics is supported on exactly those combinations; that assumption still needs checking against the Robolectric version in use. The other system properties are still copied over unchanged. Tests that set @GraphicsMode(NATIVE) themselves don't go through this launcher. Tests that rely on the default mode cannot inspect pixels and should record what gets drawn instead.